Screens that need to send the user somewhere launch the new screen through an `ActivityNavigator` helper. It is called inconsistently: different screens use `startActivity`, `start`, `navigate` or `startIntent`, and one file imports it from a different package. The login-expired redirect in `VipWebActivity` is one of these calls. All screens should open other screens through one shared, consistent entry point.

In `VipWebActivity`, the login-expired handler logs the user out through `AppParamsUtils.loginOut`, shows a toast, builds an Intent for `MainActivity` and hands it to `ActivityNavigator.startActivity`. Most other call sites touched by this effort have the same shape, but the helper's method name varies from screen to screen. That suggests the `ActivityNavigator` helper is an inconsistent wrapper we want to drop. The framework already provides `ArmsUtils.startActivity(Intent)` from `com.jess.arms.utils`, so I use that directly rather than unifying the names inside the helper.

In this file it means swapping the import and the single call site, and the rest of the logout sequence stays as it is. I should check that `ArmsUtils.startActivity` can launch this Intent, probably through the app's current top activity, the way the old helper did. I also need to confirm that no remaining references to `ActivityNavigator` exist in the project. A test should confirm that a login-expired response still logs the user out, shows the toast and opens `MainActivity`.